On the delay-approval result screen, an approval record that has some attachment lists missing shows no attachments at all. For example, a record with images but no videos or files comes back with a null list. The whole attachment section then stays in its default state, even though some attachments exist. Each attachment kind that is present should still appear in the grid, in the usual order of images, videos, then files, and a missing kind should simply be skipped.

Right now the attachment block sits in a try. It builds an EnclosureBean list with three loops, over bean.getImages(), bean.getVideos() and bean.getFiles(), in that order. Each loop calls size() on its list directly, so any list that is null throws. The comment above the block admits this: when something throws, nothing has been added yet, and ll_fj keeps whatever visibility the layout gave it. That means one absent list, such as no videos, hides images and files that are perfectly good. A missing list is probably a normal server response, not an error.

The smallest fix is to add a null check to each loop condition, so a null list runs zero iterations. I could wrap each loop in an if, or give the bean getters empty-list defaults. Changing the bean could affect other screens, though, and the loop-condition form keeps the three loops alike. The condition re-calls the getter on every pass, which is fine for a plain getter. Order and URL handling stay the same: videos still get the server prefix, and images still get theirs when tapped. Anything else that throws, like a null element, still falls to the catch. I'll update the comment to say that null lists are skipped.

A test should build a bean with images set and videos and files null, then check that the grid shows only the images. A second case with all three null should produce an empty list and no crash. How ll_fj's visibility is handled for an empty list still needs a look, further down the block.